When the Admob_banner setting holds a single ad unit id with no commas, the AdMob banner is built without any unit id and so never serves an ad. A lone id should be used as the banner's unit id, just as comma-separated lists already are.

Right now ShowBanner creates a new AdView and, only when the configured admob_id is a comma-separated list, splits it and uses ad_n to rotate through the ids. It then calls setAdUnitId with the chosen one. If there is no comma, nothing sets the unit id, yet the code still builds an AdRequest and calls loadAd. So a publisher who configures one plain id gets a banner that can't load. The doc comment even records this as current behaviour.

The smallest fix is an else branch that passes admob_id straight to setAdUnitId. I'll leave the rotation path and its ad_n bookkeeping alone, and update the comment so it says a single id is used as it is. I still need to check whether an empty admob_id can reach this method, because the new branch would hand an empty string to the AdView. A test should pin down two things: a single id becomes the unit id, and an "a,b,c" setting still advances ad_n as before.